The networking setup across the SDK builds its debug logging on an unclear `unnamed.LoggingInterceptor`, configured with a bare numeric level of 4. Debug network logging should rely on OkHttp's standard logging interceptor with full-body output. This keeps the logging dependency recognisable and its behaviour documented.

Right now, when `sdk.getEnableLogging()` is true, this provider creates a `LoggingInterceptor` from `unnamed` and assigns `level = 4` to a public field. It then registers the interceptor with `addNetworkInterceptor`. The magic number says nothing about what gets logged, and the class's origin is unclear. OkHttp's `HttpLoggingInterceptor` does the same job with a typed `Level` enum. Given the intent of a high verbosity setting, `Level.BODY` is probably the closest match. From Java I'll set it with the `level(...)` method. The Kotlin client can use the property setter.

Placement stays as it is: the interceptor remains a network interceptor here, and the enable-logging guard doesn't change. The same swap is needed in the ping manager, the UI API provider and the Kotlin client. The project build probably also needs the `logging-interceptor` dependency, which still needs a look. A test should check that the interceptor is registered only when logging is enabled, and that its level is BODY.